An article in the magazine links only to its tag and to the next article in its category. Its category is never linked, so a reader can't reach the other articles of that category from the article. Issue 41 point 6 asks that an article's tag and its category both open a page listing their articles, and that one of those articles can then be opened. The tests should cover this path.

The stub backend builds an article's text from its tag and the next article of its category. The text is "Tudo sobre <tag>." and the links go to the tag and to the next article of the category. I'm adding a category paragraph, "Mais em <category>.", with a category link. That changes the article's rendered body, so the exact-text assertion in MagazineArticleActivityTest has to expect the new middle paragraph between the tag sentence and "Leia também". The tapping of the "article|zona-azul-no-feriado" link in that test stays the same.

The search-result test is being rewritten. It used to open a tag screen directly with extras. Now it goes from the magazine home, to an article, to each of the tag and category links. It needs the same helpers that find the body TextView and tap a link by its URL span. I'd rather not copy them, so I'm making text and tapLink package-visible instead of private, since both tests are in the same package. The new test should check that the tag link lists zona-azul-no-feriado and the category link lists como-pagar-zona-azul, and that the listed article opens.